The terminals screen's dependency factory doesn't build. Its night map style and its location clients point at members that don't exist on the real Play services and Maps classes. When the saved night mode is exactly "night", the map should get the app's night style from its raw resource; otherwise it should get no style. The location settings and fused location clients should be built from the Play services location API with default options and settings.

Index 0 reads `app_night_mode` from `localePrefs.sharedPreferences`, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and only continues on MODE_NIGHT_YES. That check is fine. The problem is what follows: `qc.g_2` is MapStyleOptions, which has no `b(context)` factory. The real call is `loadRawResourceStyle(context, resId)`, so I'll pass the night style raw resource, `R.raw.map_style_night`. The preference holder probably exposes `preferences` and not `sharedPreferences`, so I'll switch to that, but the property name still needs a look. Index 2 and the else branch pass `dc.b_2.k` as the api. Since `dc.b_2` is now FusedLocationProviderClient, that member doesn't exist. `LocationServices.API` is the genuine Api. `eb.b_2.b0` and `eb.f_2.c` now stand for NO_OPTIONS and DEFAULT_SETTINGS.

The `dc` helpers ignore the api, options and settings arguments. I could drop those arguments, but keeping the call shape and passing real values leaves every other caller untouched. The index 3 request list stays as it is.

Tests should pin down three things. Night mode YES yields a non-null style, while FOLLOW_SYSTEM, NO and a missing key yield null. Index 2 returns a SettingsClient. Any index other than 0 to 3 returns a FusedLocationProviderClient.